The events screen can't reach the state it needs from its view model. It has no list of the section's filters for the filter dialog and nowhere to keep the filter the user picked, where no pick means all events. It also can't read or set whether the month calendar is shown, and it can't reach the events paging factory. Other sections' screens already get this kind of state from their view models, so the events screen should work the same way.

Today `EventsViewModel` keeps `eventsDataSourceFactory` and `mapper` private. It offers `loadingState` and its read-only view `loadingStateSource`, a pair that starts as (false, false). The screen has no way to get the section's answers as filter entries, and no way to hold a chosen filter. My plan is to expose what the screen needs. I make the factory public and give read access to the mapper. I add a nullable selected filter that starts empty. The filters list comes from `eventsFlow`: each section's answers are mapped through `mapper.create(title, id)`, so the dialog gets the same `NamedId` entries the rest of the app uses. I build it lazily, probably because `eventsFlow` is declared or set up later in the class, and an eager initializer could read it too early.

For the calendar toggle, I reuse `loadingState` and `loadingStateSource` under new names instead of adding a second pair. Its two booleans already fit the toggle: shown, and asked for by a tap. The catch is that both names point at one object, so anything that writes the loading state also moves the toggle. I still need to check who writes `loadingState` today. A test should check several things. The filters list should emit one entry per answer, with matching title and id, in order. The selected filter should start null. The toggle should start at (false, false) and reflect writes made through either name. The exposed mapper should be the injected one.